Arguments decides at runtime whether it can adopt the map it is given by checking if that map is a HashMap, and otherwise copies it. The ownership rule should be clear and enforced by the types: the class always owns a fresh mutable map, with no runtime type check.

Right now the private constructor takes a read-only Map and then casts it to HashMap with an unchecked cast. If the cast works, it uses the map as is; if not, it copies it. The comment admits the catch. On the JVM a mapOf result can also pass that check, so the public constructor has to copy first to avoid wrapping a map it does not own. Whether the map gets aliased therefore depends on which implementation class the caller happened to use. That is fragile, and it needs a suppressed warning.

I'll have the private constructor take a MutableMap and assign it straight to arguments, which drops the cast and the suppression. The rule becomes: every caller hands in a fresh map. The public constructor already copies. I still need to check that every internal caller of the private constructor builds a new map and never passes one it keeps using, since those callers will now get a compile error only if they pass a read-only Map. A test should show that changing the source map after building an Arguments through the public constructor does not change the stored arguments.